The search history view holder calls RxJava, RxBinding and Guava through short, unclear names such as `b_2.h()`, `a_2.a(view)`, `.a(...)` and `.b(...)`. These do not match the libraries' public APIs, so the file is hard to read and review. It likely also fails to build against the real libraries. I want every such call in this class, and the same pattern in the related views, written with the libraries' documented names. Behaviour must not change: click handling, the history subscription that ends on destroy, and the nine-item cap should all work exactly as before.

Right now `SearchHistoryViewHolder` creates its two subjects with `b_2.h()` from a package named `rx.h`. It wires clicks on `clearControl` and `emptyView` with `a_2.a(view).b(subscriber)` from `com.d.a.b`. It pipes the resource's history observable through `.a(RxLifecycle.untilDestroy(getContext()))` and then `.b(...)`. It trims long histories with `FluentIterable.a(history).a(9).b()`. Reading the surrounding code and the types involved, I can work out what each call is meant to be. A subject typed as an observable of `Void` or `String` is a `PublishSubject`. A view-to-`Void` click stream is `RxView.clicks`. The single-letter method that takes a subscriber is `subscribe`. The method that takes a lifecycle transformer is `compose`. The Guava chain is `from`, `limit`, `toList`.

I'm replacing the names in place rather than wrapping them. Adding a helper layer or keeping the short names behind local aliases would still leave readers guessing. It would also leave the build tied to names the real libraries don't publish. Using `rx.subjects.PublishSubject`, `com.jakewharton.rxbinding.view.RxView` and `rx.Observable` directly makes the file line up with the libraries' documentation. Other views that were probably written the same way can then follow the identical mapping. `EditCommentControl`, `FileInfoBar` and `SpaceFilesViewComponent` use the same `b_2`/`c_2`/`a_2` shapes, so they get the same treatment. I'll also search for other remaining `.a(`/`.b(` calls on observables elsewhere.

The subtle part is keeping semantics identical, not just spelling. `untilDestroy` has to go through `compose`, not `lift` or a plain `takeUntil`. The comment above it says later history changes are followed until the screen is destroyed, and the current list is shown right away, so the transformer has to wrap the whole upstream. The subjects must stay `PublishSubject` and not `BehaviorSubject`. Late subscribers to `getClearHistorySubject` should not replay an old clear. For the history cap, the condition is `history.size() > 9`. A list of exactly nine still passes through untouched, and only longer lists are copied into a nine-element list via `limit(9).toList()`. `toList` on `FluentIterable` returns an immutable list. That was already true of whatever the old call produced, and `showHistory` only reads it, but it's worth a glance at the adapter.

In the adapter's `onCreateViewHolder`, each item holder's select and remove streams are subscribed with `.b(...)`. These become `subscribe`. Select still forwards to `selectHistorySubject`, and remove still calls `getResource().removeFromHistory`. The two click paths stay distinct. The clear control clears through the resource, whose history stream then refreshes the list. The empty view emits on `clearHistorySubject` instead of clearing. I must not collapse those into one.

A test should pin down a few things. Tapping the clear control calls the resource's clear path. Tapping the empty view emits once on `getClearHistorySubject` without touching the resource. Selecting an item emits its string on `getSelectHistorySubject`. Removing an item calls `removeFromHistory` with that string. A history of nine entries shows all nine, and a longer one shows only the first nine in order. Emissions after the context is destroyed no longer reach `showHistory`. A compile check against the real RxJava 1, RxBinding and Guava artifacts is the other half of the verification.